The pill list adapter is hard to read and easy to break. Its public fields mirror a day's cycle record, but most carry pill-sounding names that have nothing to do with what they hold: the record date sits in a field called like a pill code, the taken-pills string is called "taken days", weight lives in a "pill weight" field, and so on. The copy method and the record field are named as if they were about a pill. Local names are just as unhelpful. Fields, the copy step and locals should say what they actually hold, with no change in behaviour.

Today the adapter keeps a CycleSettings in a field called pillRecord and copies its values into adapter fields through loadFromPill. The copy is the confusing part. settings.date goes into pillCode, note into pillReminder, partnerName into pillNote, moods into pillStartDate, pills into takenDays, bust into dosage, diastolic into pillUnit, and so on through all twenty-two values. Nothing about the mapping is wrong, but nobody can tell from a field's name what it contains, and bindView reads takenDays.charAt(pillIndex) to set the checkbox, which only makes sense once you trace it back to settings.pills.

The cleanest fix is to give each adapter field the exact name of the CycleSettings field it copies. I considered keeping pill-flavoured names that are merely less misleading, but that still leaves a translation table in the reader's head. Matching names make the copy method trivially checkable, because every line reads this.x = settings.x. For the same reason the record field becomes dayRecord and the copy method loadFromDayRecord, since the record is a day's cycle data and not a pill. The fields that really are about the pill row, such as pillIndex, pillName, imageName, pillLabel and tempDate, keep their names.

While in the file I clean up the other opaque names. repeatChar's parameters become count and c, and its builder just builder. In bindView, the saved row position is held in a local called mCursor, which reads like a Cursor; it becomes position, and that is what is handed to PillCheckClickListener. In the custom-name lookup, alarms is really the custom name count, and naidel, cursordel and datadel become query, nameCursor and customName. The casts on findViewById are redundant if the project builds against an SDK with the generic findViewById, which I believe it does, so I drop them; I should confirm the compile SDK before relying on that.

Everything here is a rename, so behaviour must stay identical: the same query text, the same cursor handling, the same checkbox logic and the same listener arguments. I am deliberately not touching control flow in this pass so the rename is easy to review on its own.

The fields, the record field and the copy method are all public, so other classes may refer to pillRecord, takenDays, loadFromPill or any of the old field names. I need to search the project for each of them and update callers. PillCheckClickListener reads adapter.database, adapter.userId and adapter.tempDate, none of which change, but its local idpill should become pillIndex to match the adapter's vocabulary. Any layout or reflection-based access by field name would also need a look, though I expect none.

For tests, the most useful one builds a CycleSettings with a distinct value in every field, assigns it to dayRecord, calls loadFromDayRecord and asserts each adapter field equals the same-named source field; that pins the one-to-one mapping. A bind test should check the checkbox is checked exactly when the pills string has '1' at the pill's index while cycleStatus is 1. repeatChar deserves small checks that a count of zero gives an empty string and a positive count gives that many copies.